The chat room actions (marking read, clearing history, watching typing state) call operators and session methods that the Maybe returned by getSession and the Session interface don't offer. They need to run through real Session operations so the class compiles and behaves predictably.

Each action in SessionControl loads the session with sessions.getSession(eventId), which returns a Maybe of Session. It then chains a single-letter operator, d or b, whose meaning is unclear. That operator calls markAllRead, clearHistory or observeTyping on the session, but the Session interface declares none of them. Session does have openRoom, closeRoom and isRoomOpen, which take a long id. I will chain with flatMapCompletable and flatMapObservable and call those methods with userId. I won't use markRoomRead, because it takes a String id and a Date and returns void, so it has no completion or error to observe.

The behaviour to keep in mind:
- If the Maybe is empty, the two Completables just complete and the Observable emits nothing.
- If the session is not STARTED, openRoom and closeRoom fail with ChatConnectionException.

A test should pin down both cases and check that isRoomOpen's values pass through. The comments still say "mark room as read" and "clear room history". They, and whether userId is the right id here, still need a look.